The delete-photo callback in the album screen pulls a photo out of the adapter's list and casts it to the profile album bean before reading its image id. The photo list is meant to be properly typed, so the cast is clutter. Drop it, so deletion reads the image id straight from the list element with no change in behaviour.

Right now AlbumPhotoActionCallback, when delete is picked, checks that photoAdapter.getPhotos().size() is greater than the stored position. It then casts getPhotos().get(position) to UserProfileBean.UserAlbumListBean and passes getImageId() to presenter.checkImages. The cast is only there because getPhotos() probably hands back an untyped or wider list. Once the adapter exposes its photos as a typed list of album beans, the element already has getImageId(), and the cast and the UserProfileBean import can go.

The adapter's getPhotos() signature, and its backing field, have to be typed in the same change or this won't compile. I still need to check other callers of getPhotos() for casts that are now redundant. The bounds check stays exactly as it is: an out-of-range position deletes nothing. Deletion still goes by image id, not by position. A test should pin down that an in-range position sends that photo's image id to checkImages, and that a position equal to or beyond the list size makes no call.